The `cell` helper in `DeviceDataListFragmentTest` casts the results of `findViewById` explicitly, even though the method is generic and infers the return type. The redundant casts clutter the test, and lint or the IDE flags them. Clean them up without changing behaviour.

The `cell` helper builds a row view from `page.mAdapter.getView` using `page.mListView`. For column 0 it returns the `tv_time` TextView. For any other column it finds the `titleLayout` LinearLayout, takes the child at `column - 1`, and returns that child's `itemValueTv` TextView. Each `findViewById` result is cast explicitly to `TextView` or `LinearLayout`. `findViewById` is probably the generic version that infers its type from the target, so these casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the method's `TextView` return type and the `LinearLayout` local. Keeping the casts would only keep the warnings. The lookup ids and indexing stay exactly as they are, so runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the same point. No other code needs to change. The existing tests that call `cell` should keep passing and are enough to confirm the cleanup.